The restart lambdas that replay composables, such as the checkbox one, call updateChangedFlags through ComposerKt. The Compose runtime we build against now provides that helper from RecomposeScopeImplKt. These call sites should use the current location so the project compiles and links against that runtime version.

CheckboxLambda.invoke takes a Composer and an Integer. It checks that the second argument is a non-null Integer and then ignores it. It ORs 1 into this.changed so the replayed call runs as forced, then passes that value through ComposerKt.updateChangedFlags and calls a_2.a with the captured arguments. The problem is only where the helper is declared. In the runtime we depend on, updateChangedFlags lives on RecomposeScopeImplKt, so the ComposerKt reference probably fails to resolve. I'll switch the import and the call site. I won't add a local shim that keeps the old name, because that would only hide the runtime's real API.

The flag arithmetic stays exactly as it is: the same `| 1` goes into the same helper. The same edit applies to the other restart lambdas: DialogContentFunction, FlatButtonLambda, ButtonContent, ElevatedButtonLambda, TooltipLambda (both branches) and SwitchedLambda (both branches). Any remaining ComposerKt.updateChangedFlags callers in other files still need a look. A test should confirm the project builds and that a replayed checkbox still recomposes with bit 0 set.